The helper class CellValueSteps, used by the spreadsheet function implementations and their self-check routines, exposes its operations under single-letter names like e, c, d, f and i. Reading a check such as `CellValueSteps.c(12, Cell.Type.FLOAT, a1, wb, "=second(A1)", result)` says nothing about what it does, so reviewing or extending the SECOND, HOUR, SYD, MID and similar checks means looking up the helper every time. The helpers should carry descriptive names that say what each step does, and every caller should use them. The behaviour of the functions and of their checks must stay exactly as it is.

Today the secondTest routine fills A1 and uses cell A10 as the result. It then calls CellValueSteps.e with a workbook, a formula string and a target cell, and compares the returned Cell.Type against Cell.Type.ERROR. It also calls c, which takes a number, a Cell.Type, a cell, the workbook, a formula and a result cell, and d, which takes a Cell.Type, a text value, a cell, the workbook, a formula and a result cell. In the evaluation path, a String argument goes through CellValueSteps.i(cell, text). A null result, or a result that is still a String or a Throwable, becomes a #VALUE! EvaluationException. Other functions follow the same pattern. SYD also nests f, which sets a number on a cell and returns another cell from the sheet by address, inside a call to c.

Nothing here is broken. The trouble is that the names hide the meaning. I want names that describe each step. e becomes enterFormula. c becomes setNumberAndEnterFormula, because it stores a numeric value and then enters the formula. d becomes setTextAndEnterFormula, the text counterpart. f becomes setNumberAndGetCell. i becomes parseInput, since it turns user text into a typed value. I could add descriptive wrappers and keep the short names as aliases. That would leave two names for one thing, and the short ones would keep spreading. A straight rename is cleaner, and the compiler will flag any caller I miss.

The rename has to reach every call site in one go, or the build breaks. That covers this file's secondTest and evaluation code, and also Hour, SYD and Mid, plus any other function classes that use these helpers. Those still need a look through the project. Argument order and types stay the same, so each call site only changes its method name. The `;;` in Mid is harmless and I will leave it. The checks that depend on the #VALUE! message text from result.getValue().getValue() must keep behaving the same, and that holds as long as parseInput returns exactly what i returned.

For verification, compiling is the main guard. After that I can run the self-check routines such as secondTest, the Hour checks, the SYD checks and the Mid checks, and confirm they log no new "Not an Error" or "Must be an Error" lines. A useful test pins down that "=second(\"test\")" still yields ERROR with message "#VALUE!". It should also pin down that "=second(A1)", with A1 holding 12 as FLOAT or the text "1/1/2007", does not yield ERROR. Together these show the renamed input parsing behaves as before.